In FragmentGoodJinJi, tapping a post's location crashes the app when the post's latitude or longitude is null or not a number. Only empty strings are caught today. Any bad coordinates should show the usual "此动态位置信息有误" toast and must not open LocationActivity.

Right now the click handler reads getLat() and getLon() from the list item. It treats them as missing only when they equal "". A null value, or something that is not a number, still goes straight into Double.parseDouble while the Bundle is being built. A null throws a NullPointerException and any other bad text throws a NumberFormatException. Either one brings the fragment down. I'll add explicit null checks to the existing empty-string condition. Then I'll parse both values into locals before building the Bundle, and catch NumberFormatException with the same toast and an early return. Parsing first means a bad value never gets halfway into an intent.

The other fragments that open LocationActivity have the same check, so they need the same treatment to stay consistent. The "lantitude" key spelling stays as it is. A test should cover null, empty, non-numeric and valid coordinates, and confirm LocationActivity starts only for the valid case.